The reader utilities class no longer builds against the rest of the app. It still calls small helpers for string joining, appending and the client clock that are gone. It also uses catalog model types that now live elsewhere, and book-model, page-move, offline-dispatcher and book-open task signatures that have since changed. Until it compiles again, the reader cannot open books, and reading sessions, slider jumps and book events cannot be reported. The class should build against the current APIs and keep its existing behaviour: the same log text, request contents and background launching.

This class turns in-memory reading data into network requests and launches background work around opening a book. Several of the things it calls no longer match the code around it. The session request builder joins detected app ids through a ComponentHelper append helper. It gets the time from ClientClock and formats its log line through BindingUtils. The min/max seconds log goes through FragmentTransactions.joinValues. The catalog import gives AuthorInfo and CategoryInfo, the file path comes from bookModel.getFilePath(), and the book event goes out through PersistentNetworkDispatcher.enqueue. AldaRelTask is built with a trailing null continuation and passed straight to BuildersKt.launch. Each of these now points at something that has been renamed, moved or reshaped.

For the string helpers, I don't want a new utility layer. Plain Java concatenation gives exactly the same text. detectedApps keeps adding a comma before every id except the first, and then appends info.getId(). The "ReaderSessionX client time : " and "ReaderX minSecondsPer100Words ... , maxSecondsPer100Words= ..." messages keep their wording. For the clock I'll use System.currentTimeMillis(). The same value still fills clientTime and clientTimeValue. Whether that matches what ClientClock used to return still needs a look, in case the server expects a corrected time.

The model changes need more care. Category replaces CategoryInfo in the chapter loop, and it still exposes getId, getTitle and getParentTitle for ReaderBookCategory. AuthorInfo now comes from the books package. The file-path slot of ReadingSessionRequest will carry bookModel.editionId, since the book model no longer offers getFilePath. I should confirm that the backend treats that field as an edition identifier and not a filesystem path. PageMove's fields have changed too. The UserSliderJump arguments become fromChapter, page, toChapter, toPage and offset, in that order. I want to check this order against the UserSliderJump constructor, because it takes five values that could be swapped without any compile error. The bookId parse stays as it is: a non-numeric id still throws NumberFormatException from Long.parseLong.

For the event call I'll use PersistentNetworkDispatcher.sendRequest with the same OfflineRequestDispatchModel: "content/v1/BookEvents", method 1, an empty header map and EmptySuccessCallback.INSTANCE. That is the entry point the startup helper uses too, so both callers agree. AldaRelTask no longer takes a continuation in its constructor. So launchBookOpen builds the task with book, automaticOpen and activity, and launches a lambda that forwards the continuation to task.run. The call still goes on MainApplication.mainScope with the same start and flag arguments, so it still returns right away. The same lambda form is now used for InstallSourceCoroutine and ApplicationStartupTask, which keeps this consistent. I could instead give AldaRelTask a continuation-taking constructor again, but that pushes coroutine plumbing back into the task.

With these fixes the import list shrinks. FragmentTransactions, ClientClock, BindingUtils and ComponentHelper are no longer needed, and the catalog imports switch to the books package. The launch of BooksReadTracker on GlobalScope with Dispatchers.getIO() stays as it is. Other callers of AldaRelTask, enqueue or getFilePath elsewhere probably need the same treatment, and I'll search for them.

Tests should build a ReadingSessionRequest from a known book model, page records and moves. They should check that detectedApps comes out comma-separated with no leading comma, that filePath equals editionId, and that each UserSliderJump gets the page-move values in the order its constructor expects. The book-event path should hand the dispatcher a model with the expected URL, method 1 and the empty-callback object. launchBookOpen should return at once and still run AldaRelTask on the main scope.